The upload and Preview tests need real audio to send: a track whose loudness is known ahead of time. That lets them check what the backend measures and how Preview displays it. Today the shared test base has nothing for building such audio. Tests need a small, valid WAV whose level in dBFS they can choose.

The abstract AppTest base currently provides helpers such as signedIn, which sets up an account and stores the bearer, user_id, username and email in preferences. It has nothing that produces audio. The new UploadTest and PreviewTest both need bytes they can push through the picker or through FileUploadTask. They then assert on what the server reports, for example that a -20 dBFS track shows "-20.0" in Preview's loudness text. So the signal's RMS has to match the level I ask for. A square wave alternating +s and -s has an RMS equal to its amplitude. Setting s to 32768·10^(dbfs/20) therefore gives exactly that RMS, which is simpler than a sine with its √2 factor.

I'll write the 44-byte RIFF header by hand in a little-endian ByteBuffer. The format is PCM, mono, 8000 Hz, a byte rate of 16000, a block align of 2 and 16 bits, followed by 8000 samples. One edge case: at 0 dBFS the amplitude rounds to 32768, which overflows a short. Callers should pass negative levels. Tests should check the uploaded size equals the array length and that the displayed loudness matches the level passed in.